The left/right texts loading row's binder still reads the item's text fields directly. Those fields are no longer how the list item exposes its texts, so the binder no longer compiles. It should read the left and right texts through the item's accessors, so the row keeps showing the correct text on each side.

Today the binder's invoke takes the holder's item and reads leftText and rightText straight off LeftRightTextsLoadingListItem. It resolves each one against the holder's context and sets it on leftTextView and rightTextView. The item now exposes its texts as properties reached through getLeft() and getRight(), so the direct field reads no longer match its shape. RecyclerViewBinder is moving the same way: it swaps a raw items field for getListItems() and binding for getBinding(). I will follow that pattern and not keep public fields on the item.

Only the access path changes. Each side still resolves its own text with this.holder.getContext(), and the return of Unit.INSTANCE stays as it is. The null check on the list argument also stays. Other binders that read these fields probably need the same update, which is still worth a search. A test should bind an item with distinct left and right texts and check that each one lands in its own TextView, so that the left text is never reused on the right.